When the Wangxin SDK is marked as degraded, it still gets bound to the IM service. The chat should then fall back to the web and the SDK should stay unbound. A test should prove that binding is refused while the SDK is degraded.

Today WangxinServiceControler.bindService runs prepare() when hasPrepare is false and then goes straight on to binding. Binding first drops any existing connection, so a second call rebinds. Nothing checks whether prepare actually succeeded, and nothing checks whether the SDK has been degraded. A switched-off, unsupported or degraded SDK therefore still ends up bound. I plan to return early when hasPrepare is still false after prepare() or when WangxinDegradeFlags says degraded. That single guard sits where every bind starts, which is better than checking at each caller. The chat's fallback to the web is probably decided elsewhere, and I still need to look at that.

In WangxinCoreTest the test has to start from an unbound channel. So it first calls IMChannel.unbindInetService, sets degraded, calls bindService, and idles the main looper before asserting that IMChannel.isBoundSuccess is false. The flag is a shared singleton, so a finally block must reset it, rebind and await the binding. Without that, later tests that expect a bound channel would break.